The AtEditText callback is named onMentionCompleted, but it fires the moment the user types a single "@", which is when a mention begins. The misleading name confuses anyone wiring up the user picker. It should be named for when it actually fires.

In AtEditText the text watcher returns early when mLockInputMonitor is set or s is null. Otherwise, when exactly one character is inserted with nothing replaced and that character is '@', it calls callBack?.onMentionCompleted(). That is the point where the user starts a mention and the picker should open. It is not where a mention finishes, so the name says the opposite of the timing. I'm renaming the single method of the fun interface AtEditTextCallBack to onMentionStarted. I'm keeping the trigger condition exactly as it is, because only the name is wrong, not the behaviour.

Since this is a public fun interface, every implementer has to be renamed along with it. CommentComposeDialog overrides it to enforce the size check on atUserList before opening the picker. Any other callers, including lambda-style implementations, still need a look. The ResultListener methods are getting clearer names at the same time, and those callers move together with this one. A test should check that typing a lone '@' still invokes the callback once, that pasting text containing '@' does not invoke it, and that nothing fires while the monitor is locked.